The SelectedCoachClientBarLambda constructor names its parameters str, str2, z, function0 and i, so a reader cannot tell which argument feeds which field without tracing every assignment. Each parameter should carry the name of the field it fills, so call sites and signatures read clearly.

The SelectedCoachClientBarLambda constructor takes six arguments and copies each one straight into a public final field: primaryText, secondaryText, flag, imageLoader, action and changed. Only imageLoader already has a meaningful parameter name. The other five are placeholders, which makes the signature hard to read and easy to misuse, since the two Strings can be swapped without anything looking wrong. I'll rename each parameter to match its field. The order, the types and the assignments stay exactly as they are, so behaviour and callers are unaffected. Renaming the fields to suit the parameters would be the wrong direction, because other code probably reads those fields by name.

This belongs to a wider cleanup of the same kind. DropdownLambda, VgTopAppBarComposableLambda, TrailingIconClickableComposableLambda and the other composable lambda classes get the same treatment, so the naming stays consistent across them. Because Java parameter names are not part of the call contract, no call sites need to change. A compile is the main check here. A test that constructs the class and asserts each field holds the matching argument would pin down that the renaming swapped nothing, and that matters most for primaryText against secondaryText.